The black-list group screen no longer lines up with the types and APIs it depends on. Its list-change callback is typed for the old group-list model, although the list and adapter now carry common IM data entries. It assigns the title and conversation id as if they were LiveData, and it reaches the event bus through a getter style that the bus probably no longer offers. The screen should build and behave as before: it should apply the extras only when present, refresh the grid when rows arrive, and subscribe to bus events for the screen's lifetime only.

Right now the activity registers an `ObservableList.OnListChangedCallback<ObservableArrayList<HxGroupList>>` on `blackGroupListViewModel.list`. Each override (`onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved`, `onItemRangeRemoved`) takes an `ObservableArrayList<HxGroupList>?`. In `initViews` it writes `title.value` and `conversationId.value` inside `hasExtra` guards. It subscribes `reMoveCallback` through `EventBus.getInstance()` and unsubscribes the same way in `onDestroy`.

The mismatch is in types. `ImCommonData` is already imported here and is what `GroupCommonAdapter` works with. The view model's list is probably an `ObservableArrayList<ImCommonData>` now, so a callback typed for `HxGroupList` no longer fits `addOnListChangedCallback`. In the same way, `title` and `conversationId` look like databinding `ObservableField`s rather than LiveData, so the setter is `set(...)` and not `.value =`. The bus probably exposes its singleton as an `instance` property. The sibling estoppel and settings screens are moving to `EventBus.instance` and `set(...)` too, so this screen should use the same surface.

I will retype the callback and its parameters to `ImCommonData` instead of casting or mapping between the two models. A cast would hide the mismatch, and a mapping layer would copy a list the adapter already holds directly. Once nothing refers to `HxGroupList`, its import becomes unused and I drop it. The callback bodies don't change; `onChanged` still calls `groupCommonAdapter.notifyDataSetChanged()`. The ordering comment still holds: the adapter and callback are set up before `getGroupDetails()`, so the first rows reach the grid.

A few edge cases matter. The `hasExtra` guards stay in place, so a missing extra leaves the current value untouched instead of writing null. When an extra is present but null, `getStringExtra` returns null and it goes into `set(...)` as is. That should be fine if the fields are nullable `String` observables, but I should confirm that against the view model. The subscribe in `initViews` must stay paired with the unsubscribe in `onDestroy`; otherwise bus events would keep calling finish or reloading on a destroyed screen. Both calls move to `instance` together. Other places in the project that still use `getInstance()` or the old list type will need the same look.

A test should pin down the following. With the title and conversation id extras present, the view model fields hold those strings after `initViews`. With them absent, the fields keep their prior values. A change to the list after the callback is registered triggers an adapter refresh. After `onDestroy`, posting to the bus does not invoke `reMoveCallback` on this activity.